Request helpers such as activateClientAsync are free functions that take the HTTP client as their first argument. Calls read awkwardly and differ from similar helpers elsewhere. Callers should instead invoke these helpers directly on the client, so call sites read naturally and follow one convention across the codebase.

In ExternalIdentitySSOResource, activateClient calls the top-level activateClientAsync and passes authorizationClientActivityInteraction.authorizationClient.httpClientInternal as its first argument. It passes a success lambda that calls signInWithExternalProvider again and an empty failure lambda. The request helpers are being turned into extensions on the HTTP client type. The same happens in SignUpViewModel for updateUserAsync, collectConsentAsync and the account-availability checks, and for the suspend activateClient used by retrievePartnerSignInUrl. So this call has to become httpClientInternal.activateClientAsync({ ... }, { }) with the same callbacks. The behaviour stays the same: retry sign-in on success, ignore failure.

I'm adding an import of com.intuit.spc.authorization.ui.authorizationClient here, as I am in several other files. Probably the authorizationClient accessor is becoming a top-level extension in that package. I still need to check that the activateClientAsync import in this file matches the new extension declaration. A test should confirm that a successful activation still triggers signInWithExternalProvider and that a failure does nothing.